The expandable widget view still converts its default height with a dp-to-pixel helper from the old shared geometry package, and that package is going away. The view should use the current geometry conversion and keep the same 146dp default height, so it builds and behaves as before.

Right now `ExpandableWidgetView` builds `defaultHeight` by calling `GeometryUtils.dpToPx` with the application instance and 146f, then truncating with `toInt()`. That helper lives in `app.core.shared.common.geometry.units`, which the wider cleanup is retiring. Other code is moving off old `FcaApplication` accessors and shared util functions at the same time. So this file needs to switch to `ValueValidator.toPixels` from `app.geometry`. It takes the same context and float.

I'm keeping the call shape the same: the same context source, the same 146f, and the same `toInt()`. That way the only risk is the conversion itself. I should check that `toPixels` really does a dp-to-px conversion using display density and not some other unit, because the name doesn't make that obvious. The old import has to go. A test could inflate the view and assert that the default height equals 146dp times the density, truncated.